Several fields in GameStrings have names that misstate what they hold, and this makes the chest and skill code hard to follow. mapIds is really pairs of map id and chest equipment id. visitedFlags records which chests have been opened. skillCosts holds per-level skill values such as burn damage and flame duration, not costs. statusBuffer holds one level per skill. These fields should be renamed to say what they mean, and every reader and test should be updated to match.

PlayerSprite scans mapIds two entries at a time and compares the map id with Scene.mapId. It reads the next entry as the item id and sets visitedFlags at index/2, which is really a per-chest opened flag. The burn code reads skillCosts at 144 plus the skill-16 level minus one, then divides by ten. The flame code reads skillCosts at 126 plus the skill-14 level minus one, then multiplies by ten. Both levels come from statusBuffer. None of these names fits the data. I am only renaming, to chestTable, chestOpened, skillValues and skillLevels, and fixing the comments. Indexing and behaviour do not change.

Everything that touches these fields has to change with them. That means GameCanvas, where the opened array is sized to half the table length, the Emulator reset of the 22-byte level array, PlayerSprite, and the tests. StartTest should still check that the opened array is half the table length. SceneTest should still expect hp 46 after one burn tick at skill 16 level 2, and the flame state-9 timing at skill 14 level 1. Its chest test should assert on the opened flag under the new name. Its comments should refer to skillValues.